In the person info screen, the focus listener on the name field takes a parameter called `b`. That name says nothing about its meaning. Readers have to recall the `OnFocusChangeListener` signature to see that it is the focus state. Rename it so the listener reads clearly. Behavior must not change.

The anonymous `View.OnFocusChangeListener` on `nameEd` takes its focus flag as `b`. When the flag is true, the listener shows the cursor, moves the selection to the end of the text, and logs `UMEvents.INSTANCE.addSettingOptionModify(12)`. In every case it then passes the flag to `addSoftInputListener`. The comment next to that call explains that the layout listener exists only while the field has focus. With the flag named `b`, that link is hard to follow. Calling it `hasFocus`, as the Android interface does, makes both the condition and the argument read as intended.

This is a rename of one parameter, local to one anonymous class. Nothing outside the listener refers to it, and the logic and call order stay the same. The `else` branch between the two uses does not reference the flag, so it needs no change. No test needs new assertions. Existing behavior around focus, cursor and soft input should simply remain the same, and a compile check is enough.